The debug dialog demos do not build against the updated dialog library and shared view models. The view actions and dialog factory parameters have been renamed, and results now arrive differently. The demos should compile again and keep showing each dialog and routing its result back to its view model.

EmoOptionsDialogDemoCreator takes EmoOptionsDialogDemoViewModel.ViewAction.ShowDialogAction and calls EmoOptionsDialog.newInstance with dialogTag, detailResId and positiveButtonTextResId. In the shared module the action is now ViewAction.ShowDialog. The factory's parameters are now requestKey, descriptionResId and dismissButtonTextResId. I rename those arguments and leave the string resources alone. The "EMO_OPTIONS_DIALOG" key has to stay the same, because the demo screen registers its fragment result listener under that string, and the comment there says a rename in one place alone stops results reaching the view model. I keep options = state.options.toArrayList() as it is.

I could keep compatibility shims for the old names, but the sibling creators (EmoDialog, SyreNo input) and the callbacks are being moved to the new names too, so renaming everything in one go is simpler. The screen's listeners now unwrap the bundle before calling the handlers. A test should check that the options dialog's result still reaches EmoOptionsDialogDemoResultHandler under "EMO_OPTIONS_DIALOG", and that the dismiss button shows the dismiss string.